The generated view-binding classes in the eID SDK find their child views through a helper in the androidx.viewbinding package whose name is unclear (`a.a`). Nobody reading these bindings can tell what it does, and it is probably not a stable public entry point of the library, so a library update could break every binding. The bindings should use the view-binding library's public, documented child-view lookup instead. Each binding must keep its current behaviour: the same lookup order, the same reported missing id, and the same casts.

Each binding's bind method walks a fixed list of view ids. In ItmEidUnknownPinActivityBinding the walk is a chain of nested null checks. Before each lookup, `id` is set to the R.id being searched, so when a view is missing, `id` names the first one not found. After btnNext, iv_external_link_symbol and rl_eid_provider are found, rootView is cast to RelativeLayout, and then the lookups continue from toolbar through tv_pin_lost_title. The sibling bindings, such as DefaultScreenCanStatusBinding and DefaultScreenInitBinding, do the same walk with a labelled `missingId` block and `break`. Every lookup in all of them goes through the same import, `androidx.viewbinding.a`, and the same static call, `a.a(rootView, id)`.

The problem is that `a.a` says nothing about itself. It is probably not part of the library's public surface, so these bindings depend on something the library does not promise to keep. The library has a public equivalent, `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this call site: a root view and an id in, a nullable View out. Switching the import and every call to it makes the code readable. It should also survive library updates, as long as the view-binding dependency exposes that class. The dependency version still needs a check for that.

I am doing a one-for-one substitution rather than a restructure. I could fold ItmEidUnknownPinActivityBinding's nested ifs into the `missingId` style the other bindings use, or replace the lookups with plain `rootView.findViewById`. Either would widen the change and risk shifting behaviour. The nested form decides when the root cast runs relative to the lookups, and its comments document that. The return type and argument order of the two helpers line up, so each cast to AppCompatButton, AppCompatImageView, RelativeLayout, MToolbarView or TextView stays exactly as it is. I still need to confirm that the public helper matches the old one in whether it can return rootView itself or only its descendants. None of the ids here should be on the root, but it is worth checking.

Several edge cases must come out unchanged. A missing view still leaves `id` on that view's R.id, so the failure names the same id as before. A root that is not a RelativeLayout still throws ClassCastException at the same point, after the first three lookups succeed. The btnNext versus btn_next distinction noted in the comment stays as it is: a layout that uses btn_next still fails at the first lookup in this binding. The final cast of rootView still refers to the same object as `root`.

Beyond this file, the same import and call swap has to happen in every binding that uses `androidx.viewbinding.a`. That includes DefaultScreenCanStatusBinding, DefaultScreenExtendedLengthBinding, DefaultScreenInitBinding, DefaultScreenErrorHostUnreachableBinding and DefaultScreenErrorInternalBinding, and probably more. A project-wide search should leave no remaining reference to the old import, or the build will mix the two helpers.

A test should inflate each layout with all ids present and assert that every field is non-null and that the root fields are the same object. It should then remove one view at a time and assert that binding fails, reporting that view's id, which pins the lookup order. One case should give ItmEidUnknownPinActivityBinding a non-RelativeLayout root and expect ClassCastException. Another should use btn_next in place of btnNext and expect failure on the first id.